When the form screen is recreated, for example after rotation or process death while the user is choosing or capturing a photo, the photo picker's in-progress state is lost. The photo upload controller needs to hand its picker state to the form's saved state so the picker can resume. The controller's result handling must also keep compiling against the reworked timed-result type.

Right now the photo upload controller keeps an `uploader` (the media picker), but nothing exposes its state when the form is saved. FormController's `restoreState` is meant to read the picker's bundle under the key "mediaProviderState" and hand it back to the picker. I still need to check the saving side there so the key matches exactly. I'll add a `saveState` method that returns a fresh Bundle. When `uploader` is null, because no picker was ever created, it returns an empty bundle rather than null, so callers can always store it. Putting the picker bundle under a named key, rather than returning the picker's bundle directly, leaves room for other controller state later.

Separately, `TimedResult` now takes two type arguments: the task parameter type first, then the result. The load event has no parameter, so its result becomes `TimedResult<Void, PhotoGroup>`. The upload task runs with the file path as its parameter, so its result becomes `TimedResult<String, PhotoLink>`. That path is what `update` uses to find the finished queue entry. Other users of `TimedResult` probably need the same adjustment. A test should check that `saveState` returns the picker bundle under "mediaProviderState" when a picker exists, and an empty bundle when it does not.